The Swing panels in the bradatec package use bare integers where the Java libraries already have named constants. Font styles are written as `new java.awt.Font("Dialog", 0, 11)`, and message types in `JOptionPane.showMessageDialog` calls are written as `1` or `0`. A reader has to remember that 0 means plain font, or that 1 and 0 mean the information and error dialogs. The fonts and the dialogs look fine. The problem is that these magic numbers make the code harder to read and easy to get wrong when edited. The same intent should be written with the standard named constants, and the behaviour must stay exactly as it is.

In newTablePanel's init code, eleven components get their font from `new java.awt.Font("Dialog", 0, 11)`. That covers deleteMenuItem, optionsComboBox, makeTableButton, autoExeCheckBox, executeButton, tableNameLabel, queryTextField, tempCheckBox, existsCheckBox, optionsLabel and the panel itself. The table-creation method also shows three dialogs: two success messages with message type `1` and an SQLException handler with type `0`. None of this is broken. It only leans on the reader knowing what the integer codes in java.awt.Font and JOptionPane mean.

The fix is to use the library's own names. For fonts, `Font.PLAIN` has the value 0, so replacing the literal changes nothing at runtime. For dialogs, `JOptionPane.INFORMATION_MESSAGE` is 1 and `JOptionPane.ERROR_MESSAGE` is 0, so each call maps one-to-one and shows the same icon as before. To write `Font.PLAIN` I need `java.awt.Font` imported at the top of the file. I'll leave the constructor calls fully qualified as `new java.awt.Font(...)` so the lines stay as close as possible to their current form. Fully qualifying the constant as well would have worked, but it would make already long lines even noisier. JOptionPane is already used by simple name in this file, so its constants need no new import.

I considered a shared helper or a single cached Font instance for the "Dialog", plain, 11 combination, since it repeats all over. I'm not doing that here. It would change structure across many classes and hide a bigger change behind what should be a purely mechanical cleanup. This pass is only about swapping literals for named constants, and the same swap is being made in tablePropertiesPanel, customQueryPanel and ConnectionFrame, which each get the same import.

I need to be careful to get the mapping right in each spot and not change anything near it. The success and error dialogs keep their current text, including the misspellings "succsfully", "succesfuly" and "accured". The error dialog still puts the exception message in the title. The comments about DDL update counts and the commit under disabled auto-commit stay as they are. The two success paths remain in place: the first dialog still depends on `created == 1`, and the second still follows `conn.commit()`. This change leaves all of that logic alone.

Any other file in the package that still uses raw style or message-type integers probably needs the same treatment. I'll search for the `0, 11)` pattern and for showMessageDialog calls that end in a bare number, rather than assume the listed files are all of them. Adding the import must not clash with any existing class called Font in the package. That is probably fine, but I'll confirm it when compiling.

Because the constants have exactly the values they replace, compiled behaviour should be the same. A useful test is a small one that builds newTablePanel headlessly, or its sibling panels, and checks that a component such as executeButton ends up with a font whose style is plain, family is "Dialog" and size is 11. Checking dialog message types is harder without a display, so I would mainly rely on review and a clean compile there, plus a manual run that creates a table and triggers an SQL error to see the information and error icons.